In GadgetsMenuScreen, the wrapper Table around the coins table is named `bla`. The name says nothing about what it is for, which makes the layout code harder to read. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

The local Table `bla` wraps mCoinsTable so that the wrapper can carry the 3 degree rotation. mCoinsTable itself keeps an untransformed position, which its slide animation relies on. The wrapper has transform enabled, is rotated, gets its origin set from the coins table's preferred width and height, and is then added to mMainTable with colspan 3, spaceTop 60, expandX and fillX. Only the name is wrong. The existing comment already calls it a "wrapper", so `wrapperTable` matches that wording and the convention for local tables.

This is a pure rename of a local variable inside one method, so nothing outside it refers to the name. I need to update every use: the add of mCoinsTable, setTransform, rotate, setOrigin and the add into mMainTable. None of the arguments or the order of calls should change. No new test is needed. A quick check that the screen still shows the coins row tilted and sliding as before is enough.